The delivery-time picker is now meant to live in the tab screen where the delivery time is chosen during checkout, but the times fragment still assumes the cart activity hosts it. Opened from the tab screen, it fails instead of showing and refreshing the time spans for the chosen day.

Right now TimesFragment casts getActivity() to ProductShoppingCartActivity and registers a ProductShoppingCartActivity.FragmentRefreshListener. Through that listener, onRefresh(int day) clears the selections when the day changes. The cart activity's own description now says that the delivery time, for a shipping method with time spans, is picked in TabBarActivity. So the fragment's host is probably TabBarActivity. If so, the cast would throw a ClassCastException as soon as the view is set up.

The fix is to cast to TabBarActivity and use its FragmentRefreshListener, keeping the onRefresh body the same. I still need to check that TabBarActivity has setFragmentRefreshListener and a FragmentRefreshListener with the same onRefresh(int day) signature, and that it calls the listener when the day tab changes. A test should open the time picker from the tab screen, switch days, and confirm that no crash happens and that the selections clear only when the day differs.